When the splash ad request succeeds but returns no ad, the splash screen never leaves. The fallback timer has already been cancelled, so the user is stuck on the splash screen forever. In that case the app should move on to the main screen. It also must not open the main screen twice if the activity is already finishing.

Today, onSplashAdLoad sets adHandled to true and clears every pending handler message, which cancels the fallback timer. If ad is null, it just returns. Nothing else will fire after that: onAdSkip and onAdTimeOver belong to an ad that doesn't exist, and the timer is gone. So the activity sits there. The simplest fix is to call goToMain() in the null branch before returning. Re-posting the timer would only add a pointless delay. I'll also update the comment so it lists this third way out.

Because several callbacks can reach goToMain(), I want it to guard itself. It should return early when isFinishing() is true, so a late callback can't start MainActivity a second time after finish(). A test should cover three things. A null ad should lead to MainActivity right away. A second goToMain() call after finishing should start nothing. The normal skip and time-over paths should still reach the main screen.